In the bid project participating units list, pressing Back while editing a row's remark field can report the wrong row to the callback once rows have been recycled during scrolling. The callback should always get the position of the row actually being edited, so the correct unit's remark is updated.

In getView the remark field's OnKeyListener is attached only when a new row is inflated. It calls icallBack.input(position, "") using the position captured from that first getView call. When the view is later recycled for another item, the listener is not replaced, so it keeps reporting the stale position. The listener also consumes Back, so the activity never sees it while the field has focus. That part stays as it is.

Rather than rebuilding the listener on every bind, I'll have it read the position from the remark view's tag at the time the key arrives, via (int) v.getTag(). This relies on getView setting the remark tag to the current position on every call, including for recycled rows. That probably happens already, since AttTextWatcher likely uses the same tag, but I still need to check it. If the tag were ever null or not an Integer, the cast would throw, so the tag has to be set before the row can take focus. A test should scroll until rows are recycled, focus a remark, press Back, and confirm that the callback receives the current position, not the one the row was first created for.